When the live weather feed lists only one station, the actual-weather tab shows nothing new and keeps whatever it showed before. A single station should get its own page with its readings. Feeds can also carry values the app does not use, such as visibility before temperature, and parsing must not break on them.

In ActualActivity, loadMsg only rebuilds actuals and views when MainActivity.actuals.size() is greater than 1, so a feed with exactly one report is dropped. Its comment even says that with zero or one entry the old contents stay. The fix is to lower the condition to size() > 0, so that only an empty list keeps the previous state. I am not adding a separate path for the single-station case, because the loop already builds one page per entry.

The handlers start with tag as null. A Value inside an element they do not track, such as a Visibility element placed ahead of any Temperature, probably reaches tag.equals while tag is still null. I am initialising tag to "" in MyHandler and ActualHandler, and switching p_WeekHandler to "Temperature".equals(tag). The test fixtures gain a Visibility element, plus a WindSpeed element in the forecast, so that these paths get exercised. The new test feeds both the "e" and "p" files with only the first report kept. It asserts that the adapter count is 1 and that the Taipa Grande page shows 10.5.